The select-object payment screen no longer builds against the current payment code. It still refers to view model, dialog, error and progress members that have been renamed or reshaped. It also expects a shared "selected vehicles" value that the payment view model does not provide. The screen should compile again and behave as before. Its three counters should prefill from the last confirmed selection. Done should store the new counts and ids while keeping the earlier duration and year choices. The selection must stay visible to the other payment screens, because they read it and clear it.

Today the fragment reads and writes `paymentViewModel.paymentVehicleSelect` in three places. It reads it on open to fill `firstText`, `secondText` and `thirdText`. On Done it copies `durationId`, `durationName` and `selectedYearsId` from the previous value, then stores the new response. `PaymentViewModel` has no such property, so I'm adding `vehicleSelect` as a `MutableLiveData<PaymentVehicleSelect>` there and pointing all three uses at it. The offline payment screen resets the same `vehicleSelect` in its reset path, so one shared name keeps the screens in agreement. An activity-scoped view model is what lets the value survive navigating here and back.

The rest is aligning calls with the current APIs. The error branch becomes the receiver form `it.showPaymentError(requireActivity())`, matching how the offline screen imports the extension. Loading now calls `setProgressVisible(true)`. The other branches still call `hideProgress()`, and that mix probably deserves a later look. `PaymentResult.Success` is generic, so the branch matches `Success<*>` and casts `data` to `PaymentVehicleItem`. That cast is checked at runtime: if this LiveData ever carries another payload, it throws rather than being ignored. I accept that because this observer only expects vehicle items. The dialog takes its listener through `setIntegration(...)` instead of property assignment, so the object expression is wrapped and closed with `})`. The base-class hook for the screen name string is now `getDateRange()`. The name is unclear for what it returns, but it is what the base class asks to override, and the value stays `"select_object_payment"`.

A test should pin three things. Opening the screen with an existing selection fills the three counters from its `totalNoExpiredVehicle`, `totalNoSoonExpiredVehicle` and `totalNoSufficientVehicle`. Loading the vehicle list must not change those counters. Done writes a new value that keeps the prior duration and years, then navigates up. It's also worth checking that leaving the offline screen clears the value, so the next visit starts with empty counters.